Callers open the shared fit-up form screen with bare integers for "formType" (1, 2, 3). Each caller has to know what those numbers mean, and a wrong number quietly opens the wrong form. The form kinds need to be referred to by name at every call site.

Right now FitUpCompanyActivity starts FitUpFormActivity with "formType" set to 1 for the get-price button and 2 for the appointment-house button, and passes the merchant id as "mid". FindFitUpActivity, FitUpIndexActivity and CaseDetailsActivity do the same with 1 and 3. Readers only know what the numbers mean from comments like "This form uses formType 2." A literal that drifts from what FitUpFormActivity expects fails silently.

I'll point every call site at named constants on FitUpFormActivity: FORM_GET_PRICE, FORM_APPOINTMENT_HOUSE and FORM_FREE_DESIGN. That keeps the values next to the code that reads them. An enum or a separate class would also force changes to how the extra is read. The constants have to keep the exact values 1, 2 and 3 so the current behaviour does not change. The login check, the null check on data and the "mid" extra stay as they are. Probably the only test worth having checks that each button still sends the same integer it sends today.